Many names in the main fragment describe something other than what the code does, which makes the map and chart code hard to follow and easy to break. The map field called forecastMap holds the weather map with the cloud, wind and alert layers. The page-5 forecast map is called overviewMap. The "precip" layer actually loads the alerts KML. Margins named "top" are used as right margins, and data fields are named after things they don't hold. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Today the fragment has two GoogleMap fields, and their names are swapped relative to their roles. The map created in the getMapAsync callback that loads R.raw.w_alerts and serves toggleLayer and the wind loader is stored in forecastMap. The page-5 map, which starts at forecastIndex 3, fetches hilo.php and list.php and gets the tile layers, markers and changeStep, is stored in overviewMap. The layer behind the butalert button is called precipLayer with flag precipLayerOn, but it is built from w_alerts. listData holds the comma-separated label text, forecastData holds the high/low marker data, and seaTempData holds the "hexcolour,text" entries drawn into spitemp_frame by showSeaTemps. None of these names says what the thing is.

My plan is to rename only, not restructure. The weather map becomes weatherMap. The page-5 map takes the name forecastMap, because it is the map that forecastIndex and changeStep step through. The layer becomes alertLayer and alertLayerOn. The data fields become temperatureLabelData, pressureMarkerData and colorStripData, and showSeaTemps becomes showColorStrip. I also want to tidy the locals. The callback parameter mrss in the fetch, tile and wind tasks becomes result, meteoRs becomes items or fields, and the unused b_ in onAdsInitialized becomes status. I considered merging the two map setup blocks, since they are nearly identical, but that would change behaviour-bearing code. I'm keeping the scope to naming.

The name forecastMap is reused for a different object, so the order of edits matters. I have to move every existing forecastMap use to weatherMap first. That covers the camera move, the saved-city marker, the initial alert layer, the cloud and alert toggles, and the pendingWindLayer construction. Only then can I rename overviewMap to forecastMap, which covers the camera, the marker, updateMarkers' addMarker calls and the tempLayer construction in the tile loader. If I miss one use, it still compiles and quietly draws on the wrong map. So I'll search every reference of both names, not trust the compiler.

The two chart inner classes need care. In the first one, the field named plotHeight is assigned size.y, the screen height, and is only compared with chartWidth to choose portrait or landscape. I'll rename it screenHeight there. The second chart class has its own plotHeight that really is a plot height, used for gridGap and scaleY, so that one stays. In both classes, topMargin is subtracted from chartWidth for scaleX and the grid line end. It is really a right margin, so it becomes rightMargin. The second class also adds textSize to it, and I'll keep that arithmetic unchanged. The comments that mention "overview map" and the listData/forecastData names need updating too, so they don't point at names that no longer exist.

For edge cases, the flag reset block in the weather map setup and the re-toggle sequence that checks the flag before calling toggleLayer(2) must both use the renamed alert flag. Otherwise the first tap on the alert button would do the wrong thing. The type thresholds in onPostExecute are left as they are: more than 100 characters for types 1 and 2, and more than 30 for type 3. So is the index math 5 * (forecastIndex - 3) in the label.

Since nothing should change at runtime, a test should pin down behaviour rather than names. On the weather map, the alert layer is present at start, one tap on the alert button removes it, and the cloud toggle adds to the same map. On the page-5 map, stepping forward and back re-places the markers and updates the label from cached data. The colour strip should still render one item per ";" entry. Both charts should keep the same grid extents.